MahjongViewModel routes engine events through a public handleEngineEvent method that sits beside the ViewModel's other logic, while other engine-driven flows are dispatched from a shared place. Engine events should reach their handlers the same way, with no public dispatch entry point on the ViewModel.

Today runEngine collects engine.events and passes each event to handleEngineEvent. That method switches on the event type and sends GameStartEvent, SendCard, OperateNotifyEvent, OperateResultEvent, OutCardEvent2, GameEndEvent and UserEnterEvent to their handle… methods, dropping anything else. It is public, so any caller could push events straight into the ViewModel. I plan to delete it and have runEngine collect with EventDispatcher(4, this). The collection stays in runEngine, where the comment already explains that it never completes, and I'll extend that comment to mention that dispatch goes through case 4. Keeping a thin wrapper around handleEngineEvent would leave the public entry point I'm trying to remove.

I still need to confirm that EventDispatcher case 4 covers the same seven event types and ignores the rest, and that the handlers it calls can be reached from it. I also need to search for other callers of handleEngineEvent, such as tests or previews, because they would stop compiling. A test should send one event of each type through engine.events and check that the matching state changes, for example that a game-start event updates _bankerUser and _leftCardCount. It should also check that an unrelated event changes nothing.